The activity's field names are unclear: the agreement flag, the main button, the link URL, the link state, the dialog and the message input have names that don't match what they do. Rename them so they read clearly, and update every listener and callback that uses them so the activity's behavior stays exactly the same.

BankCardCheckListener writes the checkbox state into activity.agreeChecked. Submit reads that flag. The listener then swaps the background of activity.submitButton between selector_bt_ok and bg_bt_gray, and that swap is only visual. The activity is renaming its fields: agreeChecked becomes agreed and submitButton becomes saveButton. NoticeCallback is moving the same way, to shareUrl, linkState, linkDialog, messageEdit and changeShareLink. Every file that reaches into the activity's package-visible fields has to follow the new names or it won't compile.

This is a rename only. The checked and unchecked branches keep the same drawables and the same assignment of isChecked, and I reword the comment to match the new names. I still need to look at where the activity declares these fields and where submit reads the flag. The behavior to check is unchanged: checking the box sets agreed to true and makes saveButton use selector_bt_ok, and unchecking sets it to false and makes saveButton use bg_bt_gray.